In the Christmas settings screen, the local variable that holds the currency code is named as if it always came from the default locale. The value is the stored code first, and only falls back to the locale's code. The misleading name makes this code harder to read and maintain, so it should describe what the value really is.

When the currency spinner is set up, the code asks the `ChristmasSettingsHandler` for `getCurrencyCode()` and stores the result in `localeCurrencyCode`. It then walks the adapter entries, compares each entry's `Currency` code under `Utils.DATA_KEY` with that value, and selects the match. The comment just above already says the value is the stored code, else the default locale's code, else null. So the "locale" prefix reads as if only the locale fallback applies, and that disagrees with the comment.

I'll rename the variable to `currencyCode` wherever it is used inside this block. Behaviour stays the same. Null still leaves the spinner's initial selection, and a code that matches no entry also keeps it. Because the variable is local, nothing outside this method changes. No new test is strictly needed, but existing checks on spinner selection should still pass. Those checks would cover a stored code, a locale fallback, and a code not in the list.